The thumbnail timeline can only rebuild its segments through the undo path; there is no plain way to hand it a list of scenes and have it show them. Callers loading or replacing a project need the timeline to display one segment per scene, with thumbnails drawn from those scenes, replacing whatever was shown before.

Today ThumbNailLineGroup keeps parallel lists, mItemList, mRectList and mTransRectList, alongside its child ThumbNailLineItem views. The only scene-driven rebuild is undoReduction, which is framed around undo. I want a public entry point that takes a List<Scene> and resets the group from scratch. It clears the children and all three lists. Then for each scene it creates an item, adds the view, and calls setScene with mType. It wires the keyframe button to setKeyframe, appends fresh RectFs, and numbers the item with setNum(i, size). At the end it runs setThumbNail and refreshView. Clearing everything first avoids stale rects lining up against the wrong items.

An empty list should leave an empty group. That is worth checking, along with whether setThumbNail handles it. I am not reusing undoReduction directly because it takes an ArrayList and may carry undo-specific behaviour that still needs a look. A test should check that the item count and both rect lists match the scene count, and that a second call fully replaces the first.